The notification settings adapter imports MutableLiveData under an unclear alias, x_2, and uses that alias in the constructor's switchChangeLiveData parameter. This makes the code hard to read and search. The type should appear under its real name, and callers should behave exactly as before.

Right now NotificationSettingAdapter imports androidx.lifecycle.MutableLiveData as x_2, and the switchChangeLiveData constructor property is declared as x_2<FunctionStateInfo>. The alias adds nothing: it is the same type, and nothing in this file seems to need a second, conflicting MutableLiveData import that would force a rename. It just hides what the property is from anyone reading the adapter or its constructor. I'm dropping the alias and writing MutableLiveData<FunctionStateInfo> directly.

This is a rename only, so the compiled type and the @JvmField exposure stay the same. Java and Kotlin callers such as NotificationSettingActivity need no changes. I still need to search the file for any other use of x_2 so nothing breaks. I also want to check whether sibling files carry the same alias pattern and could get the same cleanup. Compiling covers this; no behavioural test is needed.